The accessor names on the bridge rule interfaces, such as getName2, getLabel3 and getDescription2, say nothing about what they return. Anyone building rule text or looking up suits has to check each implementation to learn what a call gives back. The names should describe what each accessor returns, and every caller and implementer should agree, so that rule-building code is easy to read.

In LedCardRule the display name is made by concatenating subject, predicate and trick through getName2, with " led " between subject and predicate and a space before the trick. The parser builds the same string in the same way, so a parsed rule's name matches what updateName produces. getLabel3 hands off to the predicate and returns "" when the predicate is null. The names with numeric suffixes don't say what they mean. getName2 returns the full display name, and getLabel3 returns the label that is then looked up in upperNameIndex. I am renaming them on the shared interfaces, ConventionState and HoldingsHandler, and in every implementer and caller together, to getFullName, getSuitLabel and getCurrentStatus. I am renaming rather than adding aliases, because aliases would leave two names for one thing.

Behaviour must stay exactly the same. The string format, the null guards and the rule that the parser output equals updateName all stay as they are. A test should parse a "led" rule, then change one of its parts, and check that the regenerated name matches the format. I still need to check the other implementers for any stale @Override, since those would fail to compile.